In the socket-based chat screen, a chat with a user has no way to reach that chat's action sheet. The navigator bar offers no action, so the user cannot get to options such as opening the other person's homepage. A chat with a user should show a "more" action in its navigator bar. Tapping it should open the chat's bottom action sheet, and the sheet's entries should work from there.

Right now MagSocketChatActivity creates or looks up the conversation for the "id" extra, attaches a ChatMsgAdapter to listV and registers for incoming chat messages, and it never touches the navigator bar. ChatBottomDialog already exists as the chat's action sheet, so the only gap is the entry point. In onCreate I'll set a navigator action with the chat_icon_more drawable, and its click listener will construct a new ChatBottomDialog from the activity, the conversation id and the adapter. From how the test is meant to behave, constructing the dialog probably also shows it, but I still need to confirm that. I'll add the action only when id starts with MagappChatCore.user_prefix. The homepage entry and the other sheet options only make sense for a one-to-one user chat, and a group or system conversation shouldn't get a button that leads nowhere. I'll also update the class Javadoc to mention the action.

The test opens the chat and clicks R.id.navi_action. It then asserts that ShadowDialog.getLatestDialog() is a ChatBottomDialog and is showing. Last, it clicks panel_homepage and checks that the next started activity carries userId "2". That pins down that the id passed to the dialog is the full conversation id and that the dialog turns it into the bare user id. I'm inferring that open() uses "user2", and I still need to check that. A non-user conversation getting no action is left untested for now.